The chat message search screen still uses the old generated binding for its layout and the old message search fragment class. The search screens for chats, projects, clients and order flow are being moved onto the reorganised binding and fragment classes. This screen should move with them. It should show the same toolbar and message search content for a given token, and it should keep restoring its fragment after recreation. Otherwise it is left on classes that the rest of the search screens no longer use.

Right now ChatMessageSearchActivity inflates R.layout.activity_chat_message_search through DataBindingUtil.setContentView, typed to ActivityChatMessageSearchBinding. Its searchFragment field is a ChatMessageSearchFragment. On a fresh start it builds that fragment with newInstance(token!!) and puts it into R.id.content_view. After recreation it looks the fragment up in the content view and casts it. The sibling search activities are switching to binding types under the binding package and to fragments under new packages, so this activity has to follow or it ends up on a different set of classes from them.

I keep the layout resource, the container id and the create-or-restore branching exactly as they are. Only the types change: the binding type becomes ToolbarBinding3, and the fragment becomes SearchFragment in the messagedetail package, covering the field, the newInstance call and the restore cast. The imports change to match. I still need to check three things: that ToolbarBinding3 exposes the toolbar views this activity uses, that SearchFragment.newInstance takes the token string, and that nothing else still refers to the old fragment class. The restore cast still throws if the container holds some other type, and a null token still fails at token!!. A test should start the activity with a token and check that a SearchFragment sits in content_view, both on a fresh start and after recreation.